The banner view hides its referrer icon through a view-visibility helper imported from the package `callback`, and its name is `invisible`. That helper now lives in the `app.callback` package and is named `setInvisible`. The banner should build against the relocated helper and keep the referrer icon hidden after a ranking is applied, exactly as it does now.

After a ranking is applied, `CvZenvedexBanner` sets the gradient on `thirdImage` and then calls `invisible()` on `imgReferrerIcon`. That function is an extension imported from `callback`. The visibility helpers have probably been moved into `app.callback`, and the function is now called `setInvisible`. If that is right, the old import no longer resolves, so this file has to point at the new location and use the new name. I could keep a shim named `invisible` in the old package so nothing breaks. I'd rather move every call site over so there is only one helper.

The behaviour must not change. The icon should go invisible, which keeps its space in the layout rather than collapsing it, and nothing in this class shows it again. I still need to check that `setInvisible` really sets `View.INVISIBLE` and not `GONE`. I also need to find any other files that still import `callback.invisible`. A test, or a quick check on the screen, should confirm that after a ranking is applied the referrer icon's visibility is `INVISIBLE`.